When a conversation already exists in the local database, saving a fresh copy updates only its counts and date. The stored latest-message data stays stale, so the conversation list shows an outdated last message until the row is recreated. Updating an existing conversation should also store the new latest message.

Right now insertOrUpdateConversations sets uid and serializes getLatest() into chatInfo with Gson on each item before handing it to insertOrUpdateConversation. New rows get everything. For rows that already exist, the update branch copies total_count, unread_count and date onto the loaded entities and then calls updateInTx. chatInfo is never copied, so the previous latest-message JSON stays on the row. The comment there even says only the insert path stores it.

The fix is to copy chatInfo in that same branch and update the comment to match. I'm choosing this over replacing the whole entity, because copying fields keeps the stored identity and other columns as they are. uid is probably already correct on existing rows since they are found by uid, so I leave it alone. One edge case is a null latest: Gson probably turns it into the string "null", which would then overwrite the stored value. Readers of chatInfo may need a look for that. A test should upsert a conversation twice with different latest messages and check that the stored chatInfo matches the second one.